OAuthTask currently takes the whole application Global object just to sign in Google services. That ties sign-in to the Application singleton and hides what it really uses. Callers should pass a Context and a small holder for only the Google services the task signs in, while sync checks keep working.

Today every caller builds OAuthTask with mGlobal, the handler, the old and new email, and a request code, and the task probably writes the signed-in services straight onto Global. SyncService then checks global.mContactsService to decide whether the user is signed in. Global is an Application subclass that already holds mContactsService, mContactsSync and mPicasaService, so the task's real needs are mixed in with everything else. I want a dedicated holder, SyncServices, kept as one long-lived instance on Global so the services outlive any activity. The task should take a Context plus that holder.

Callers in AuthActivity and WorldCard pass their activity (or mGlobal.mMainActivity) and mGlobal.mSyncServices. WorldCard also switches from the literal 1003 to OAuthTask.FETCH_OAUTH_FINISH. SyncService now reads mSyncServices.mContactsService. The old Global.mContactsService field stays for now, but it may no longer be written. Any other reader still needs a look, or it will wrongly report "not signed in". A test should confirm that after OAuth finishes, mSyncServices.mContactsService is non-null and SyncService moves past the auth-error status.